The sales-today goods list sometimes shows wrong or duplicated items. This happens when the list is refreshed or paged quickly, because a response to an earlier page request can land after a newer one and get applied to the list. Only the response for the page currently being viewed should change the list.

Right now loadGoods sends getImportGoods with whatever `page` holds at call time. The onResponse callback then acts on the result without checking which page it was for. According to the existing comment, a page-1 response replaces the list and later pages append. If the user refreshes (resetting `page`) or scrolls on before an earlier call returns, that stale response still arrives. It can wipe the list or append items under the wrong page. The cause is that the callback reads the shared `page` field rather than knowing which page it asked for.

I will capture the page in a final local, requestedPage, before enqueueing. When the response comes in, I compare it with the current `page` and return early if they differ. Cancelling the previous Call would also work, but it means keeping a reference and handling onFailure for cancellations. The comparison is smaller. One edge case remains: two in-flight requests for the same page number, such as a double refresh of page 1, would still both apply. A test should fire a page-2 request, reset to page 1, deliver the page-2 response late, and assert that the list is unchanged.